Several placeholder screens (DM, course download, knowledge download, QR code, SCO player, index) repeat the same code. Each sets up the simple layout, fills in title and body, and wires the back button to close the screen. I want that shared once in the common base activity, so every screen behaves the same and future screens don't copy it again.

Today each of these activities calls setContentView with the screen_simple layout in onCreate. Each then sets the screen_title TextView from a string resource and the screen_body TextView from a formatted string. Each except IndexActivity also attaches an anonymous click listener on screen_back that calls finish(). All of them extend BaseAppCompatActivity, which currently only offers setStatusBar. So the natural home is a protected helper on the base class that takes a title resource id and an already-formatted body string. Callers still build the body with getString and their own intent extras, or the user name on the index screen. I prefer that to a more generic signature because the format arguments differ from screen to screen.

There are two order-sensitive callers. ElsScoPlayerActivity calls setResult(RESULT_OK) right after setContentView, and that can move ahead of the helper call. IndexActivity hides screen_back. That must now happen after the helper runs, because setContentView inflates the view. The TextView import becomes unused in the callers, and so does View except in IndexActivity. Tests should check that each screen shows its title and body, that tapping back finishes the activity, and that the index screen's back button stays GONE.